The model classes and their Moshi JSON adapters do their null-parameter checks and null-safe equality through app.util.ModelMappersKt, a project helper. That is a one-off dependency for what the Kotlin runtime already provides. These classes should use the standard Kotlin intrinsics directly, with no change in behaviour. That takes the project-specific coupling out of the model layer.

Right now TagItemModelJsonAdapter calls ModelMappersKt.checkNotNullParameter three times: on moshi in the constructor, on reader in fromJson, and on writer in toJson. The model classes call ModelMappersKt.requireParameterNotNull in their constructors and ModelMappersKt.equalsNullSafe in equals. These include Cover, TagItem, MessageTypeList, NewGenreGroup, Recommend, ComplaintChapter, TipsChapterDownload and PrefersModel. Every one of these helpers duplicates something kotlin.jvm.internal.Intrinsics already offers. checkNotNullParameter covers both null-check variants, and areEqual covers the null-safe comparison. The adapter already depends on kotlin.collections.EmptySet, so pulling in Intrinsics adds no new runtime dependency. I swap the import and each call site file by file. I'm not adding a new shared wrapper, because that would just recreate the indirection I'm removing.

The one real risk is behavioural drift. Intrinsics.checkNotNullParameter throws a NullPointerException that carries the parameter name. I still need to check what ModelMappersKt's helpers threw, because callers or tests may match on the exception type or message. The equality semantics should match, since a null-safe equals is what areEqual does, but I'll confirm that against the old helper too. Other files that change alongside these need the same treatment. Once nothing references ModelMappersKt, it probably can go. Tests should cover three things: constructing an adapter with a null Moshi, calling fromJson or toJson with null arguments, and equals on models with null and non-null fields. All three should behave exactly as before.